When the user leaves the deprecated feedback screen with the keyboard layout's back action, the screen resets its web view before finishing. What it should do is dismiss the soft keyboard so that it does not linger after the screen closes. The close button should behave the same way.

Right now FeedBackKeyboardListener.onBack calls activity.resetWebView() and then activity.finish(). Resetting a web view on the way out does nothing for the user. If the soft keyboard is open at that moment, it can probably stay on screen over whatever comes next. I'll replace that call with a static helper on FeedBackActivityDeprecated, hideKeyboard(activity), and keep finish() after it. A static helper that takes the activity fits how the sibling listeners are reworked: the send listener moves to FeedBackActivityDeprecated.sendFeedback(activity). Doing the same here keeps the listeners calling static helpers on the activity instead of instance methods.

FeedBackCloseClickListener has to change the same way, and both class comments need updating. I still need to check that hideKeyboard also works when no view has focus. A test should pin down that onBack hides the keyboard, finishes the activity, and no longer calls resetWebView.